The pad button composables take the same styling settings (shadow colour, shadow offsets, blur, background brush, inner colour, click handler) under different parameter names in each remote layout. One call site says `brush`, another `gradientBrush` or `btnBrush`. Some names are misleading, such as `width`/`height` for what are really shadow offsets, and `textColor` for an inner highlight. This makes the layouts hard to read, compare and maintain. The buttons in the seventh layout's guide row, and their callers elsewhere, should use one consistent, descriptive set of argument names. Their look and behaviour must not change.

In the guide row of `SeventhPadsGuide`, four buttons (Back, Exit, Guide and the themes button) are styled with the same block of named arguments. These are `innerShadowColor`, `width = 3.dp`, `height = 2.dp`, `elevation = 5.dp`, `btnElevation`, `brush = btnBrush` and `textColor = whiteTransparent`, with `cornerRadius` and a per-button `contentPadding`. The names come from each screen's own wording, not from a shared vocabulary. The other layouts show the same drift. `SixthVolChPads` uses `blurTop`/`blurMiddle`/`middleText`. `FifthVolChPads` uses `outerShadowRadius`/`centerText`. The seventh vol/ch pads use `innnerDark`/`shadowBrush`. None of these names says what it controls.

The shared composables now take one vocabulary: `shadowColor`, `offsetX`, `offsetY`, `blur`, `background`, `innerColor`, `onClick` or `onTopClick`/`onBottomClick`, `title`, `topIcon`/`bottomIcon` and `iconPadding`. The calls in this file have to follow. I'll rename the arguments, not add alias parameters or wrapper overloads. Aliases would leave two names for one concept and keep the confusion alive. With named arguments, an old name at any call site stops the build, so any site I miss shows up right away.

The risky part is mapping each old name to its role. A wrong pairing still compiles, because every value is a `Dp` or a colour. Here `innerShadowColor` goes to `shadowColor` and `brush` to `background`. `textColor` goes to `innerColor`, since it is a translucent white highlight, not text. `btnElevation` goes to `blur`. `width = 3.dp` becomes `offsetY = 3.dp` and `height = 2.dp` becomes `offsetX = 2.dp`. That ordering matches the 3dp/2dp offset pair used for the vertical buttons in the fifth and sixth layouts, so the numbers carry over unchanged. `elevation = 5.dp`, `cornerRadius`, `modifier`, `onClick`, each `contentPadding` and the empty content lambdas stay exactly as they are.

Other callers need the same treatment: the fifth, sixth and seventh vol/ch pads and probably more layouts. Arguments that have no counterpart any more, such as `labelModifier` in the seventh vol/ch pads, get dropped, and that layout still needs a look to confirm the labels sit where they should. A test should pin the rendering. Screenshot tests of each guide row and rocker, taken before and after, should match pixel for pixel. That would catch a swapped X/Y offset, or blur mixed up with elevation, which the compiler cannot.